The Order serializer still uses our own handler interface, its own reader and writer types and its own helper set. That makes it useless to the Apollo Kotlin 3 client the app now talks to: the client cannot use it to read or write an Order from query, mutation or subscription payloads. Its nested fields are also typed loosely or with old model types instead of the generated ones. Order should be readable and writable as a standard Apollo Kotlin 3 adapter, with field order, status handling and null rules left as they are, so it fits the other Apollo-based models.

Right now OrderAdapter implements CallHandler<Order>. It has accept and produce, which work on JsonWriter2, JsonReader2 and AdapterContext. Every scalar goes through helpers on an Adapters object, such as Adapters.StringAdapter, Adapters.NullableStringAdapter and Adapters.AnyAdapter. targets is built with Adapters.list(Adapters.obj(OrderAdapter2)) and its readList and writeList. It lands in an untyped ArrayList<*>. paymentInfo is read into a plain PaymentInfo. None of this matches what the Apollo runtime calls, so the client cannot use this code to parse or emit an Order. The sibling adapters (PaymentOrderAdapter, TransactionDataAdapter, OrderResponseAdapter) are moving to the Apollo API at the same time, so Order has to follow or the nested pieces stop fitting together.

I'll make OrderAdapter implement Apollo's Adapter<Order> directly, with toJson and fromJson over Apollo's JsonWriter, JsonReader and CustomScalarAdapters. The built-in StringAdapter, NullableStringAdapter and AnyAdapter replace the old helpers one for one. For the nested fields I'll use Apollo's composition extensions. targets becomes TransactionDataAdapter.obj().list(), now that TransactionDataAdapter is an Adapter<Target>. paymentInfo becomes PaymentAdapter.obj().nullable(). Their local variables become List<Target>? and PaymentInfoCreateMutation.PaymentInfoCreate?, so the built Order holds the generated model types. The type property is __typename on the Apollo side, so both the write of value.__typename and the constructor argument use that name.

I could wrap the existing CallHandler in a small bridge that forwards Apollo calls to accept and produce. That would leave two adapter systems in use and keep the untyped list. It would also block chaining with obj() and list(). Converting directly is no more work and matches what the other adapters are doing.

A few behaviours must stay exactly as they are. FIELD_NAMES keeps its order, because the when branches 0 to 14 depend on it. status is still written as its raw string with writer.value. On read it is still matched against OrderStatus.values(), and unknown strings become UNKNOWN__. A JSON null there still fails at the !! after nextString. targets is still always written as a list, even when it is empty. The else branch still builds the Order, so a missing required field throws at its !!, while payer, tx and paymentInfo may stay null.

Other code needs checking along with this. The Order class needs a __typename property and targets and paymentInfo fields typed as List<Target> and PaymentInfoCreateMutation.PaymentInfoCreate?. PaymentAdapter has to be an Adapter of that payment type for obj().nullable() to compile, so it probably needs the same conversion. Any caller still using accept or produce on OrderAdapter will need to move to toJson and fromJson. The comment above the targets write still names OrderAdapter2 and should be updated.

A test should round-trip a fully populated Order through toJson and fromJson with Apollo's JSON writer and reader, and check every field, including a non-empty targets list. It should also read a payload where payer, tx and paymentInfo are null, one with an empty targets array, and one with an unrecognised status string, which must come back as UNKNOWN__. Finally, it should check that a payload missing a required field such as uuid throws rather than producing a partial Order.